The security prompt dialog fragment calls its host fragment through the unclear names r(), k(), I1() and z1(), and styles its OK button through applyTypeface. The password dialog is moving to the standard DialogFragment accessors for arguments and the host activity, and to changeBackground for its OK button. The security prompt should work the same way, so the two dialogs read alike and any reader can follow them. Its behaviour must not change: the same layout, the same close handling, and the same choice between the question-and-answer setup screen and the images screen.

Today newInstance puts "layout" and "dialog" into a Bundle and hands it to the fragment through I1(). onCreateDialog checks r() for null, reads the layout through r(), and builds a Dialog on k(). The OK click handler starts SecurityQuestionAnswerActivity, with the "type" extra set to "add", when both the stored question and answer are empty. Otherwise it posts the reminder notification and starts ImagesFragmentActivity. In both cases it finishes z1(). From how they are used, these names stand for setArguments, getArguments, getActivity and something that returns the host activity. The password dialog uses exactly those framework calls, so I change them here in the same way and do not add wrapper helpers with the old names.

I use getActivity() to build the Dialog and for the Intent contexts, to match the password dialog. For finishing the host I use requireActivity(). If the fragment has lost its activity, requireActivity() fails with a clear IllegalStateException and not a bare null dereference. The click can only happen while the dialog is shown, so the host should still be attached. When getArguments() is null, the method still returns the dialog field unbuilt, which is null on a fresh instance. I leave that path alone. The 0 fallback for "layout" stays too, so callers must still pass a real layout resource. The OK button call becomes changeBackground(btn_ok, true), as in the password dialog. Other call sites of applyTypeface probably need a look in the same pass.

A test should check several things. Arguments given to newInstance should come back intact. onCreateDialog with arguments should return a dialog that has no title and can be cancelled. With empty question and answer, OK should launch the setup screen with type "add" and finish the host. With stored values, OK should launch the images screen and finish the host.